Smart photo card requests come back as the wrong thing. Their callbacks parse the reply as a popup (popup number, title, landing type and so on) instead of as a card, so screens waiting for a card get a popup object or nothing useful. The QR scanner's close button is also handled in two places, and one of them finishes the scanner without logging the close. Card replies should yield the card, and the scanner close should have a single handler.

Right now this ClickListener's onClick finishes the QrScanActivity target when kind is 3. The QR scanner's close button is meant to belong to app.ui.ClickListener kind 3, which logs the close and then finishes, so this copy is a second, unlogged path. Separately, the static parseJson reads popup keys (popup_no, front.origin, title, text, landing_type, then external_url or album_no and serialnumber_no) into a PopupItem. DaoHolder, AlbumDao kind 6 and DispatchCallback all call it on what are actually smart photo card replies, so their result LiveData receives a PopupItem where observers expect a Playlist. I will point those callbacks at parseCard rather than teaching parseJson to detect cards, because those requests only ever return cards. Once nothing calls parseJson it goes, and I'll search the project for any real popup caller first. The onClick body becomes empty, with a comment pointing to where the close is handled, and the kind 3 note in ViewClickListener goes too. I still need to check that nothing else attaches this class as the scanner's view listener.

Edge cases: parseCard returns null when "card" is missing, so observers must accept null. Any other missing required key, such as "dd" or "lyric", turns into an unchecked RuntimeException, and the callbacks only catch JSONException, so that still escapes. Tests should pin that a card reply publishes a Playlist, that a reply with no "card" publishes null, and that closing the scanner logs once and finishes it.